The update-user-address presenter still handles optional address and user fields through a helper with unclear, single-letter method names, and it refers to a user builder type that no longer matches the model. The other address and rental-demand presenters are moving to one common optional type. This presenter should use that same type and the model's actual builder name, so that it compiles with the updated models and readers can tell at a glance whether a value is present, absent or allowed to be null.

Right now the presenter reads optional values with calls like formattedAddress().d(), addressDetails().d() and location().b() / .c(), and builds them with com.c.a.b.b_2.b(...) and b_2.c(...). From how they are used, d() yields the value or null, b() tests presence, c() reads the value, and on the builder side b_2.c wraps a value that may be null, while b_2.b appears to be the strict wrapping used for the typed field texts. The names reveal none of this. The sibling presenters are switching to Guava's Optional, and the Address and User models probably expose that type now, so this file has to follow or it will stop compiling.

I'll map each call to the Guava equivalent by meaning: d() to orNull(), b() to isPresent(), c() on a value to get(), b_2.c to Optional.fromNullable, and b_2.b to Optional.of. The last needs care. Optional.of throws on null, so it is only right because the typed texts from getView().injectDependencies() and getView().hideNoRentals() are expected to be non-null; those method names are unclear and I should check what they return. Latitude and longitude must use fromNullable, because they stay null when the address has no location, and the existing comment says they are passed on that way. The builder's declared type changes from User.Builder to User.UserBuilder, which I expect matches what user.toBuilder() now returns; that is worth confirming.

A test should pin down three cases: with no geocoded address, the typed address and details are saved as present values; with a geocoded address lacking a location, latitude and longitude end up absent rather than causing a crash; and when formattedAddress or addressDetails is absent, the view receives null.